The payment network class no longer lines up with the rest of the SDK. The API interface now expects a way to prepare confirmation: register the user's device, plus its push token and push provider when one is known, with the server. Neither that nor the two convenience entry points the screens use for device registration exists in the class. There is also no way to ask the server for the salt of a user's online credentials. The signing step in the auth-code request still uses a byte-chunk type the other code has moved away from. The SDK should build again and offer these flows.

Today getReqAuthCode hashes the request JSON and passes the hash to user.signData wrapped in ByteArrayChunks. The signing side now takes a ByteArraySource, so I swap the wrapper there and leave the rest of that method as it is. The bigger gap is that PaymentApi now declares prepareConfirmation with a user, a push token, a push provider, a key-pair listener and a KeyResultCallback. The callback files have been reshuffled around it, with KeyResultCallback routed through RegistrationCallback in ActionRunnable, and this class has to supply the override.

I build the request on top of the existing registerUser rather than inventing a new request path. The params bundle always carries device_id from user.uuid. A nested push_address bundle with device_push_id and push_provider is added only when the token is non-null and non-empty. When the provider is null it falls back to PushProvider.Firebase's display name. The same non-empty check is passed to registerUser as its push flag, so the body and the flag cannot disagree. registerDevice and submitWithFallback both forward to prepareConfirmation with a null token. The keyName, login and rootCheckListener parameters are accepted but not used in this form, and that still needs a look.

For the salt I add execute(user, SaltCallback). It enqueues request 38 with an empty bundle and DeviceInfo2.instance, and it ignores onTaskCreated. A status of 1 posts onSalt with String.valueOf of the payload. Any other status posts error with the payload if it is a PCNetError, and with PCNetError(3) if it is not. Both outcomes go through PCSDK.b, like the other handlers here. Tests should check a few things. With no token, or an empty one, push_address must be absent and the push flag false. With a null provider it must default to Firebase. The salt path should be covered for success, for an error whose payload is a PCNetError, and for one whose payload is not.